The carousel events adapter carries dead computations. On every status check it formats and parses the current time and date into locals that nothing reads. The time-until-start helper also parses end-of-day and start-of-day values and works out two differences up front, then recomputes them inside its negative branch. This is wasted work and confusing to read. It should go without changing any displayed status or countdown.

In the status routine, after lastCheckedDate is set, the code builds `time` from SimpleDateFormat with DateFormatPatterns.TIME and parseTimeString, and `chekedDate` through AppDateUtils.convertDate. Neither is read afterward, so each status check does formatting and parsing that goes nowhere. In the helper that measures time until start, `endOfDay`, `beginningOfDay`, `diffInMillis1` and `diffInMillis2` are computed before `diffInMillis`. The `diffInMillis < 0` branch then declares its own `endOfDay` and `beginningOfDay` values, which shadow the outer ones. So the outer set is redundant on every call. I'll delete the unused locals in both places. The lenient-parsing comment about "24:00:00" rolling over to the following midnight moves into the branch, so it sits beside the parse it explains.

When diffInMillis is non-negative, the helper now skips the midnight parses entirely. The negative branch keeps its own computation, which I'm leaving alone, so results should not change. With the `chekedDate` call gone, AppDateUtils.convertDate loses what is probably its only caller. It is just a pass-through to parseDate, so I'll remove it too, after checking that nothing else in the project uses it. A test should pin the countdown in both directions: a start later the same day, and a start that has already passed. For the second case, the example in the comment should still give 2h45. Status results should also stay as they were for cards with and without a start date.